Three pieces of play misbehave and need regression tests. A bumper is filed in grid cells it never touches, because the placement check treats its edges as endless lines rather than segments. A ball that has gone just under a pixel past a round arch's inner edge is not pushed back and bounced as intended. In name entry, a name at full length may still take letters. The wanted outcome is that bumpers sit only in the cells they reach, the ball bounces back off an arch's inside, and a full name stays as it is through to the saved high score and its menu label.

CircleEdgeCollider decides grid membership with a discriminant test on the line through an edge, so any cell whose line crosses the bumper's circle gets it, even when the segment itself stays outside. I will keep the discriminant as the early miss, then take its square root and accept only when the span from -tval-root to -tval+root meets 0 to 65536, the edge's extent. Alongside that, the ball now collects the cells ahead of the far edges it crosses, so a tighter grid does not lose hits near cell corners. In the arch code, the push-back vector for a small overshoot is built by dividing and scaling workVector in place, and the very next step sets workVector again, so hitPoint and workVector alias. Building hitPoint from a fresh copy of workVector keeps the two apart.

For tests in PlayTest I want two world checks. First, cell [1][10] of the first GameWorld's staticGrid must hold no region whose location.y is 130 << 16; I walk the list and tolerate an empty cell. Second, I add an arch with a new SoundEvent centred at x 80, y 250, rebuild the static grid, start a new game, and place the ball at y 233 plus half a pixel moving up at 3 pixels a frame. After one frame its vertical velocity must be positive and it must sit at y 234 or lower on screen. Afterwards I remove the added walls and rebuild the grid so later checks see the table unchanged.

For name entry, after "cg" I press ten more keys. The name should read "cgjmptwjmp", and the final repeated 2 must neither add nor cycle a letter. The stored best name and the highscore label "1. cgjmptwjmp" follow from that. Where the length cap is enforced still needs a look.